The property warranty screen builds its date picker through the picker library's cryptic short names (com.bigkoo.pickerview.b.a_2 and its one-letter methods). It should use the library's readable builder API, matching the other application screens, so the code is understandable and stays maintainable.

PropertyWarrantyActivity opens its repair-date picker by creating com.bigkoo.pickerview.b.a_2 with a callback that writes the chosen date as yyyy-MM-dd into tv_time. It then makes four calls that all go by the name a: one sets the range from selectedData to endData, one sets the title "请选择时间", one sets a boolean true, and one builds the picker and shows it. Because every call has the same name, only the argument types tell them apart. Nobody can read what the code does. The screen is also tied to names that the picker library does not document. The ordering, meal, meeting and housing screens are being moved to TimePickerBuilder in the same pass, so I am moving this screen too and not leaving a wrapper around a_2.

I am writing the fully qualified name inline, as the existing line does, so no import needs to change. I am mapping each call one to one: setRangDate, setTitleText, isDialog(true), then build().show(). This screen never calls a type setter, so I am not adding setType. It then keeps whatever default columns the builder shows, which probably means date only, matching the yyyy-MM-dd format. A test should check three things: the range bounds are unchanged, the end bound keeps month index 1 and day 1, and the picked date still lands in tv_time as yyyy-MM-dd.